The home screen sections no longer line up with the shared user, summary, inbox, navigation and UI-component code, which has been renamed across the app. Until they match, the home screen does not build. I want the home sections to use the current names everywhere so the project compiles again. The screen must look and behave exactly as before: the same quick actions and badge counts, the same self cards, the same menu tiles and groups, and the same alert chips. This is purely an alignment with the renamed code, with no functional change.

The home sections code still calls the old API. It checks permissions through `me.can` and `me.canStrict`. It reads `inbox.pending`, `inbox.received` and `inbox.overdue`, and `summary.active` and `summary.leaveBalances`. It walks `NavigationConfig.modules` and `NavigationConfig.groups`, and reads `module.path`, `module.permission` and `module.icon`. It draws the logo with `AppLogo.draw`, the footer with `UiComponentsKt.card` and the alert chips with `AlertChipContent`, and it restarts through `IntRestartLambda`. Those names have moved in the shared code, and the other screens, the card renderer and the detail sections, are already being moved to the new ones. This file has to follow.

The fix is a rename, one to one. `can` becomes `hasPermission` and `canStrict` becomes `hasNonOwnPermission`. The inbox counts become `ordersToApprove`, `ordersToAcknowledge` and `ordersOverdue`. The summary uses `linked` and `leaveBalance`, and the user's name comes from `me.fullName`. The rank text reads `labelFr`. Modules expose `route`, `perm` and `art`, and nav entries expose `dest` and `art`. The config lists become `MENU_ITEMS`, `GROUP_LABELS` and `GROUP_ROLE_KEYS`. The logo becomes `ThemeKt.LogoImage`, the footer becomes `UiComponentsKt.ThemedSurface`, the chip content becomes `ColoredLabel`, and the restart lambda becomes `ScreenRestartLambda`. `countByStatus` reads `overview.byStatus`. I could add compatibility aliases on the models or keep wrapper functions with the old names. That would leave two vocabularies, though, and the sibling files are switching to the new names directly. Matching them keeps the codebase consistent.

The risk is that a rename quietly changes meaning. For each one I need to confirm that the new member carries the same data. `linked` should be the same flag as `active`: the self cards appear only when it is true. `leaveBalance` should still be a list, because `o5.l_2.t` takes its first element. `GROUP_ROLE_KEYS` should still map a group key to its icon string for `groupHeader`. `labelFr` should be the label the screen showed before. `entry.dest` should hold the key that `hidden` is matched against. I infer all of this from how the values are used. I still need to open the model and config classes and check each one.

The control flow itself stays as it is. The orders badge is still approve plus acknowledge, so 2 and 3 still show 5, and it is 0 without an inbox. The scan condition keeps the same `||` precedence and null guards. The tasks module is still dropped when the user also has `ops:self`. Card tiles still need a personnel id. `putIfAbsent` still makes the first entry for a key win. In the native-screen branch, the web tile is still skipped without the strict grant. The alert chips still need counts above zero. Nothing about null handling changes. The name fallback still applies only when the summary, its person or the full name is missing.

I also update two of the comments that name the old members, the one about the scan permissions and the one about tile order following the modules list, so they don't mislead. Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will find them.

For tests, the first is that the project compiles. Beyond that, a test should pin the behaviour that a rename could break. With a fixed user and state, it should check the quick-action list and its badges, including the 0 badge with no inbox. It should check that the leave and approval cards show only with `dashboard:self` and a linked summary. It should check the set and order of menu tiles per group, including hidden keys and the tasks de-duplication. Finally it should check the alert chip count for zero and positive inbox values.